Upgrading the app's user database across several versions at once is unreliable. A user jumping from version 1 straight to a much newer release never gets the `ifFlicked` column on `call_right`. Users coming from older versions can also hit upgrade failures when a column is added to a table that was only just created during the same upgrade. Any starting version should upgrade cleanly to the current schema without crashing or losing columns.

In `onUpgrade`, the first step runs only when `newVersion == 2`. That only covers a one-step upgrade to version 2. Anyone upgrading from version 1 to anything later skips the `ifFlicked` column entirely. The check needs to depend on where the user is coming from, so `oldVersion < 2` is correct and matches the style of every other step.

The second problem is the `ALTER TABLE ... ADD` steps on `tab_task_blog`, `tab_task_blog_up` and `tab_user_guard`. They are guarded only by an upper bound (`< 15`, `< 17`, `< 22`, `< 25`). If those tables are created by earlier steps in this same method, probably in blocks keyed on versions 12 and 9, the freshly created definitions most likely already include these columns. Running the ALTER afterwards would then throw a duplicate-column `SQLException` and abort the upgrade. I still need to confirm that the CREATE statements for those tables carry `soundPath`, `share`, `fromindex` and `angel_type`. If they do, adding a lower bound equal to the table's creation version limits the ALTER to databases that already had the old table. I prefer that over try/catch around each ALTER, because it keeps the upgrade deterministic.

Tests should open databases at old versions such as 1, 8, 11, 12 and 20 and upgrade to the current version. They should assert there are no exceptions and that every expected column exists exactly once.